MediaAdapter refers to its row layout and child views by raw numeric resource IDs instead of symbolic ones. Those numbers break silently whenever resources are added or regenerated. The wrong layout or view can then be inflated or looked up, which causes crashes or blank rows. The adapter should reference the media item layout, its title view and its nested list by resource name.

Right now the MediaAdapter constructor passes the literal 2131492982 to BaseQuickAdapter as the layout. convert() fetches the title TextView with 2131296858 and the nested RecyclerView with 2131296668. Nothing ties these integers to actual resources. If the R class is regenerated with different values, the compiler cannot catch a mismatch. It would only show up at runtime, as a ClassCastException or a null view. The fix is to import the app's own com.bratetia.cilixingqiu.R and use R.layout.item_media, R.id.head_txt_option and R.id.list_view. I need to confirm that these names really correspond to what the numbers pointed at. That means checking that item_media holds a TextView with that ID and a RecyclerView with list_view.

MsgAdapter and the TV fragments are getting the same treatment. One of those fragments imported android.support.design.R, so I'll watch that the app R isn't shadowed by a library R. The layout-params handling depends on the RecyclerView's parent being a LinearLayout, so item_media must keep that structure. A useful test is to bind one MediaEntry and assert that the title text equals item.getType() and that the nested RecyclerView is found without any cast error.